The dispatcher in X_2 that renders the loyalty next-tier requirements (kind 0) casts its sixth argument to the wrong type. That argument is the loyalty wallet view model. The cast has to match what AppHelpers.loyaltyNextTierRequirements expects, so the screen composes without a cast failure or type mismatch.

Right now the kind-0 branch of X_2 passes a6 to AppHelpers.loyaltyNextTierRequirements cast as Je.B_2?. That slot is the nullable loyalty wallet view model, so I'm probably working from a stale type here. The other arguments (q_2, VLoyaltyNextTierRequirements, s_2, TierPointsRequirements, y_2, the (rf.c_2) -> Unit callback, impl and flags) stay as they are. I only change the sixth cast to app.loyalty.LoyaltyWalletViewModel?, which keeps it nullable so a null model still passes through. I'm not adding any conversion or wrapper, because the value arriving in a6 should already be that view model.

Other call sites are getting the same cleanup to their real types and lambdas, for example LoyaltyCardLambda, LambdaDispatcher2 and ThemedComposable. So I should check that the helper's signature really takes LoyaltyWalletViewModel?. I should also check whether anything else still hands a Je.B_2 into this slot. A test should dispatch kind 0 twice, once with a real wallet view model and once with null, and confirm that both reach loyaltyNextTierRequirements without a ClassCastException.